The JSON extension helper `getTryJsonObject()` reads like a Java getter that was wrapped in a function call, which is odd in Kotlin and awkward at call sites. It should become an idiomatic Kotlin extension property. Every deserializer and the request factory that use it should be updated to match, with no change in behavior.

In this deserializer the helper is called as `json.getTryJsonObject()`, and a non-object input yields null so the method returns null instead of throwing. The same call appears in the blog block deserializers, in `JsonPromiseDeserializer` and in `BridgedRequestFactory`. The helper takes no arguments and returns a nullable `JsonObject` from the receiver, so it is really a property. The "get" prefix in a function name is a Java habit, and Kotlin style prefers an extension property here. I'm defining `tryJsonObject` as an extension val in the extensions package and dropping the old function. Keeping the function as a deprecated alias is an option, but it would leave two names for one thing.

Every import and call site has to change together, including the ones in other files, or the build breaks. The null-returning contract must stay as it is. Non-object elements still give null here, and `JsonPromiseDeserializer` still throws. A small test of the property should pin this down: it returns the object for a `JsonObject` and null for a primitive, an array and `JsonNull`.